In the phone registration success path, the local variables that hold the stored simple-registration user ID and password are named like getter methods (`getSimpleRegistUserId`, `getSimpleRegistPassword`). That reads as a method call and is confusing. They should have ordinary noun-style names so the code is easier to follow.

In the default branch of the response handling in PhoneRegistrationHelper, the code stores the encrypted ASID and the phone number through PreferenceHelper. It then reads the simple-registration user ID and password into two locals whose names copy the getter names exactly, and then calls startCompletionFragment. A local called getSimpleRegistUserId looks like a method at a glance, and it breaks the usual naming convention for variables. I'll rename the two locals to simpleRegistUserId and simpleRegistPassword.

Nothing else in this branch appears to use these locals before the break, so the rename stays local to this block. The preference reads and the call to startCompletionFragment stay as they are, and behavior does not change. I could also remove the reads, since the values seem unused here, but that is a separate decision and may be left in place on purpose. No test is needed beyond checking that the module still compiles.